The manipulation classes give the same override parameters different names from class to class. In this one, afflict calls its last argument focus, affectWorld calls its last argument magnitude, rider calls its number magnitude, and a local in affectWorld is called fall. Elsewhere the same slots are named share, intensity, multiplier or falloffPower. The name magnitude is also the name of the SpellMagnitude record, so it reads as if it were that record. Please align the parameter and local names with the rest of the manipulation family so the overrides read alike. Behaviour must not change.

Right now ProjectManipulation has three overrides with names that clash with the other classes. afflict takes a double called focus. It multiplies the duration from SpellScaling.effectDurationTicks(magnitude.duration(), 0.45) by focus and passes focus to afflictionAmplifier. affectWorld takes a double called magnitude that the body never reads. Inside the loop it stores SpellEffects.falloff in a local called fall and uses it to scale the shove. rider scales the glowing duration by a double also called magnitude. So "magnitude" means a SpellMagnitude in one method and a plain scalar in another, which is confusing.

The other manipulations in this pass are moving to shared names. rider's scalar becomes strength in Condense, Ignite, Liquefy and Mobilize. affectWorld's last argument becomes power in Ignite and Liquefy. Condense already names its falloff local falloff. I follow those choices here. In afflict I use intensity, because the value scales both duration and amplifier. I would rather check that intensity is what the other afflict overrides use than assume it. Renaming the abstract declarations in ManaManipulation to match is probably worth doing too, but that still needs a look.

These are pure renames of parameters and locals. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. Callers pass arguments positionally, so nothing at call sites changes. One clash to watch is in affectWorld's loop. A local named strength already exists there for the shove sign, which is why affectWorld's parameter becomes power and not strength. Power is also unused in this class, so nothing in the body reads it. In rider, strength is the parameter and there is no local with that name, so the two do not collide. The comments stay accurate, since they talk about falloff and lift, not the old names.

A test should confirm that behaviour is identical. For afflict, an intensity of 1.0 should give the duration from effectDurationTicks with factor 0.45. For rider, a strength of 1.5 should give 150 ticks of glowing at amplifier 0. The tier II pull and tier III push, and their reversal under nova, should stay as they are. Compiling the whole family confirms the @Override signatures still match.